The Facebook friends fetch in the people explore screen has two problems. It crashes if the Graph API response arrives after the fragment's view is gone, for example when the user leaves the screen quickly. When the request fails, the pull-to-refresh spinner keeps spinning forever. Both should be fixed so that leaving early is harmless and errors still end the refresh.

In the `GraphRequest.Callback` for the friends request, the code force-unwraps `fragment.view!!` to hide the shimmer and, on success, to stop the `SwipeRefreshLayout` refreshing. The callback is asynchronous, so the fragment's view can already be destroyed when it runs, and the `!!` throws. I'll read the view once into a local. If it is null, I return from the callback with `return@Callback`. If there is no view, there is nothing to update, so bailing out is correct. Skipping the later sync is acceptable because the screen is gone. Reusing the same local in both branches also avoids reading the view twice.

In the error branch the code only logs, and the comment even admits that the refresh indicator is not reset. That leaves the spinner stuck. I'll clear `isRefreshing` there too, using the same safe-call lookup as the success path, and update the comment to match. A test should cover two cases: a callback delivered with a null fragment view must not crash, and an error response must leave `isRefreshing` false.